The shared full-screen composable that shows an error (icon, title, description and actions from `ErrorData`) is named as if it were a generic detail view. Callers can't tell from the name that it is the error state. Give it, and its title and body helpers, error-specific names, and update every screen that uses it.

Today the ticket history screen renders `state.error` through `DetailContent`, imported from `app.ui.components`. That composable takes an `ErrorData` and lays out its icon, title, description and action area. Its helpers `DetailTitle` and `DetailBody` are plain centred text in the theme colour. Nothing in the names says "error", which misleads anyone reading a screen that stacks empty, error and loading states in one Box. I am renaming only, not changing behaviour. A wrapper or typealias keeping the old name would leave two names for one thing, so I rename at the definition and at every call site.

In this file I swap the import and the call to `ErrorContent`. The same swap is needed in the registration, settings, payment, OTP, play, result and betting screens and in `MainActivity`. The helper KDoc should also mention the new name. I should search for any remaining `DetailContent` references, such as previews or tests, that would stop compiling. No test should need new assertions, since rendering is unchanged. The check is simply that the project compiles and the error screen still appears when `state.error` is set.